When the age config JSON is parsed and an entry is malformed partway through the array, the age config list ends up partly filled and the good previous config is lost. A failed parse should leave the previous age config list untouched.

Right now, once the JSONArray has entries, the parser assigns a fresh empty ArrayList to ageConfigList and then appends each IndulgenceAgeConfig as it reads it. If getJSONObject or getString throws a JSONException on a later element, the catch runs, but ageConfigList already points to the half-built list. The earlier config is gone, and whatever reads the list next sees only some of the age ranges. The existing comment even admits this.

My plan is to build the entries into a local list and assign it to ageConfigList only after the loop finishes. That makes the swap all-or-nothing and matches how an empty array already keeps the old config. A try/finally restore would be messier. Integer.parseInt can throw NumberFormatException, which this catch probably doesn't cover; that path should get a look too. I'll update the comment. A test should feed valid config, then an array whose second element lacks "age", and assert the original list remains.